The data-layer provider module is being renamed from DataModule to RalveTecModule. The Dagger factory that supplies the singleton UserData cache still takes and calls DataModule, so it won't compile against the renamed module. It needs to point at RalveTecModule and keep the same behaviour.

ServiceFactory3 holds a DataModule, takes it in the constructor and in the static create and provideInstance, and provideInstance returns module.provideCacheProvider() through Preconditions.checkNotNullFromProvides. Once the module class is called RalveTecModule, every one of those type references breaks. The fix is a type swap in the field, the constructor, create and provideInstance, plus the Javadoc that names the source method. The provideCacheProvider call, the javax.inject.Singleton scope metadata and the null check stay as they are. This is only safe if the renamed module still exposes provideCacheProvider with the same signature, which I should confirm.

The rename reaches well beyond this file. The register, payment, patient and doctor factories all hold the module too and need the same swap. In the doctor remote factory the called method also changes, to provideRemoteDoctorDataSourceAdapter. I'm not keeping a DataModule alias, because that would leave two names for the same bindings. A test should check that provideInstance returns the module's UserData and throws NullPointerException when the module yields null.